When the test harness starts the app, its startup report names the Application class, the DI graph and each App Startup initializer. It does not say which content providers were actually created, or whether Firebase came up. When a test fails because some startup piece is missing, there is no way to tell from the report whether a provider never ran or Firebase has no app. The report should also list the providers the harness created, in creation order, and the Firebase apps that exist afterwards.

Right now `AppDriver`'s init sets the error-policy base URL, connects the network, then calls `startProviders`. That function reads the manifest's providers through `getPackageInfo` with `GET_PROVIDERS`, sorts them by descending `initOrder`, and creates each one eagerly with `Robolectric.setupContentProvider`. Nothing is kept from that loop. So `startupReport` can only describe the Application, the Hilt component and the `InitializationProvider` metadata. It has no record of what was started, and it never asks Firebase whether it initialized.

I will turn the loop into a `providers` property that creates each provider the same way and maps it to its short class name, the text after the last dot. The report then prints what was really created at construction. I could re-query the package manager inside `startupReport` instead, but that would list what is declared, not what ran, and it would repeat the lookup. Kotlin runs initializers in declaration order. Because the property comes after the init block, the base URL and network hookup still happen before any provider starts, as they do now. I still need to confirm that `packageName` and `app` are declared above it so they are set by then.

The report gets two new lines. One joins the provider names. The other joins `FirebaseApp.getApps(app)` by name, which needs the FirebaseApp import. If the manifest declares no providers, `orEmpty` gives an empty list, and if Firebase never initialized, the line is simply empty. That empty line is the signal the report is meant to give. A test should check that the report names the Firebase init provider among those created and lists at least the default Firebase app.